The shared Compose UI helpers no longer build. Several references point at Lottie wrappers, string and tag helpers, colour helpers and a resource field that do not resolve in the project. Sibling screens have the same problem with renamed members. I want these helpers compiling again against the project's real helpers and the Lottie Compose library's own API, with nothing visible changing. The "ticket done" animation should still play from its asset at 24×24 and follow the given progress. Error-message test tags, the invalid-weight message and the recommendation text colour and alignment should stay as they are now.

Right now UiHelpers reaches into a group of imports that probably resolve to nothing in this project: boxstate.BoxDefaults, composeext.ComposerExt, formatting.Messages, lottie.AssetSpec and CompositionResult, lottiecore.Composition, modifiers.ModifierUtils and app.database.dao.BillSummaryKt. The related screens break the same way on members like ErrorDialogAction, getName/getAddress and SalesPromoFormatter. So this is one retargeting job across the module rather than a single bug in one file. I still need to check each replacement against the real declarations before leaning on it.

The Lottie call is the part most likely to go wrong. Today it loads "ticket_done.json" through BlissNotFoundScreen.rememberLottieFontAsset with an AssetSpec. It then casts the result's value to a Composition and hands it to BillSummaryKt.LottieAnimation. That call carries three trailing booleans, two nulls and a default mask of 504. I'd rather call the library directly: LottieComposeKt.rememberLottieComposition with LottieCompositionSpec.Asset, then LottieComposeKt.LottieAnimation with the composition value, the progress, the size modifier and the composer. LottieCompositionResult.getValue already yields the composition type, so the cast goes away. I could write yet another local wrapper, but that just adds one more thing that can drift from the library. I need to confirm the library overload I target really takes (composition, progress, modifier, composer, changed, default). The existing flag expression, dirty << 3 & 0x70 | 0x180, is kept because progress is still the second argument and the modifier the third. The default mask becomes 0 because no trailing optional parameters are passed positionally any more. The group-skipping check on (dirty & 3) == 2 stays as it is.

The string helpers are simpler. Messages.concat becomes StringHelper.concat with the same three pieces, so the invalid-weight text reads the same. ModifierUtils.indexedTag becomes WorkUtils.concatWithInt, and the tag should still come out as "itemBillErrorMessage[" + index + "]". I need to check that concatWithInt puts the int between the two strings and does not append it at the end. The weight guard around that message is left as it is.

For the recommendation row, the title now reads dimen.textRes, probably the actual field name on that type. The text colour currently comes from ComposerExt.colorInGroup and ModifierUtils.colorInGroup with hard-coded group keys. I'll take it from theme.ColorsKt.noRecommendationColor and recommendationColor instead. Those are ordinary composable calls, so the explicit group keys disappear. Both branches of the conditional change together, which keeps the composition structure consistent between them. I need to confirm the two theme functions give the same colours the old group helpers did. The alignment choice of 3 without a recommendation and 5 with one is not touched.

There is also the BoxDefaults local taken from ExpandableBox.DEFAULTS inside the movable group. Nothing near it reads it, so it is probably dead and can go along with its import. The flag comment that follows it refers to dirtyAll shifts, not to that local, so the comment stays accurate.

Beyond this file, the other screens need their matching renames: device name and address accessors, the server-delete dialog flag, ScreenFactory in place of ErrorDialogAction, StringBuilderHelper.stringResource, AppHelpersKt.measureTextWidth and ComposeHelpers.TitleWithSubtitle. A test should first confirm that the module compiles. After that, a Compose UI test should render the ticket-done icon at 24×24 and check that progress drives it. Another should find the error text by the tag "itemBillErrorMessage[N]" for a known index. A third should check that the recommendation title uses the expected colour and alignment in both the null and non-null cases.